The recipe detail binder, which fills the recipe screen from parsed recipe data, no longer matches the rest of the app. It still points at helper classes, a bitmap callback interface, listener classes and "dummy" plural resources that the neighbouring detail callbacks have moved away from, so it probably no longer builds. It should use the same shared text, ratio and listener helpers and the same hour and minute string resources as the sibling callbacks. Prep time, cook time, calories and ingredient rows should fill in exactly as they do today.

The binder's recipe callback does several jobs. It fills the name and instructions only into empty fields. It turns two ISO 8601 durations into readable hour and minute text for prepTimeInput and cookTimeInput. It overwrites calories whenever the parsed value is non-empty. It also builds one table row per ingredient and scales the stored per-100 calories across mg, g, kg, ml, cl and l. To do this it relies on a scattered set of helpers: CalorieMath.scaleDown, UnitMath.scaleUp, TimeTextHelper and TextSlicer, ResourceText.formatResource, BillingManager.builderOf and concat, MealUtils.isNotEmpty, and the R.plurals.dummy_* resources.

The sibling classes have already moved to a shared set. DetailLoadCallback uses MealUtils.isValidValue, TextFormatter.substringAfter, CallbackDispatcher.newBuilderOf and concat, and R.string.hour and R.string.hours. DetailCallback uses RatioCalculator.ratio for the g case. The binder's old imports and resource names probably no longer resolve, so I am bringing it into line with them. The aim is to rename references, not to redesign anything. The hour and minute parsing, the "1" or "01" singular test, and the separating space that appears only when both parts are present all stay exactly as they are.

For each call I keep the argument order identical to the old one. That gives RatioCalculator.ratio(baseCal, qty, 100.0, 1000.0) where scaleDown was used, StateCallbacks.proportion(baseCal, qty, 1000.0, 100.0) where scaleUp was used, and TextFormatter for both substringAfter and sliceAfter. Before I rely on these, I still need to confirm that ratio and proportion compute the same thing as the old pair. The unit branches depend on that: for example, a g quantity against a kg unit must still divide by the 1000 factor. For formatting the resource I use MathUtils.formatResource. The sibling classes use CallbackDispatcher.appendActivityString instead, so it is worth checking that both produce the same text.

Swapping the plural resources for plain strings is safe here because the code already picks singular or plural by comparing the count text. It never asks the resource system to choose. The string resources only need to hold the unit words.

A few other references go with this. The class now implements app.popup.BitmapCallback instead of the old bitmap load interface. The note styling call becomes DetailActivity.applyScoreStyle. In the nonzero mode the ingredient listeners are ActionClickListener5 and ToggleSectionListener, with the same constructor arguments and the same trailing mode values, 3 and 0. The comment that names the listener for nonzero modes needs to change to match. The mode 0 path, IngredientRowClickListener plus SectionToggleClickListener, does not change.

The edge cases I want tests to pin down:
- Durations starting with neither PT nor P0DT leave the fields untouched.
- Durations that reduce to zero hours and zero minutes also leave the field untouched.
- "01" picks the singular string, while "10" does not.
- PT1H30M gives the hour text, one space, then the minutes text.
- Each unit pairing (mg against g, kg against g, cl against ml, l against ml, and the reverse pairings) gives the same rounded "cals" value as before.
- A typed name or typed instructions are never overwritten.
- The calories field is overwritten whenever the parsed value is non-empty.